The Intent variables in the image-attachment helpers are named in a confusing way. In CreateOvertimeFragment, startGallery's gallery-pick intent is called cameraIntent, while takePhoto's camera intent has a different, unrelated name. Readers can mistake one flow for the other. The names should match what each intent does, the same way in every fragment that uses this pattern.

Right now startGallery builds an ACTION_PICK intent against MediaStore's external images URI and stores it in a local called cameraIntent, then launches it with request code 1000. takePhoto builds an IMAGE_CAPTURE intent called getCameraImage, sets EXTRA_OUTPUT to a Uri for Pic.jpg on external storage, saves that Uri in returnUri, and launches it with code 100. Calling the gallery intent "cameraIntent" is misleading. It is especially so in a class that also has a real camera flow, because someone reading onActivityResult could link the wrong request to the wrong source.

I'm renaming the locals only: pickIntent for the gallery and cameraIntent for the capture. I'm not changing behaviour, request codes, the output file or returnUri. The same naming goes into the sibling fragments that copy these helpers, including CreateDayoffFragment's photoPickerIntent, so the convention stays consistent. None of this changes behaviour, so no new test is needed. Existing behaviour, such as the request codes reaching onActivityResult, should stay the same.